The profile dialog, like several other dialogs in the app, is built through an unclear class from Google Play Services' internal ads package. We want it built through the standard AppCompat dialog API instead, so it doesn't break when that library changes. Its look and behaviour should stay the same.

Right now `ProfileTask` creates a `co0` with `activity` and `R.style.StyleDialogSemi`. It calls `setCancelable(true)` and `setView(layout)`, then stores `create()` in `this.dialog`. Relying on a class from `com.google.android.gms.internal.ads` is fragile, because internal types can be renamed or dropped in any Play Services update. The calls already match `AlertDialog.Builder` exactly: a context plus theme constructor, `setCancelable`, `setView` and `create`. So I can swap the type directly and keep the same style resource and cancelable flag.

I need to check that `AlertDialog` resolves here to `androidx.appcompat.app.AlertDialog`, the one the sibling files import, and add the import if it is missing. I also need to confirm that the declared type of `this.dialog` accepts what `create()` now returns. The same swap has already been made in the account, chat and menu listener code. Other internal ads imports, such as `SnackbarAndLists` and `ai0`, are separate work.

A test should show the dialog with the `StyleDialogSemi` theme and the given layout, and check that it can be dismissed by back or outside touch.